The "more apps" screen keeps a flag named `webLoaded` with a comment saying the page has finished loading. The flag is actually true while a page is still loading, so the name and comment say the opposite of the real meaning. Rename it and fix the comment so readers stop misreading the back-key and close-button logic.

Today `webLoaded` is set to true just before `webView.loadUrl(url)` and again in the web client's `onPageStarted`. It is cleared in the finish handler and in the error handler, where the loading dialog is dismissed. In `dispatchKeyEvent` the back key passes through only when the flag is false, and the close listener finishes the activity only when it is false. So the field really means "a page is loading". Its name and the comment ("ロード完了しているか") claim the reverse, which makes every check look inverted.

Inverting the boolean would keep the name but means touching every assignment and condition, and it could introduce a bug. Renaming it to `webLoading` keeps the behaviour exactly the same. Every reference has to move with it: the activity, `MoreAppsCloseListener`, and the three writes in `MoreAppsWebClient`. A test should pin down that back and close do nothing during a load and that they work after the page finishes or fails.